The publish short video screen reads its stored "<app version>,<value>" record and saves the "sync to Chuying" agreement through settings helpers whose names (`getSdkInitRecord`, `recordSyncAgreement`) do not say what they hold or do. The settings API is being reorganised so each entry is named for its actual purpose. This screen has to keep building and behaving the same against the renamed settings.

Today the activity calls `UserSettings.getSettings().getSdkInitRecord()` to get a string. When it is not empty, the code parses it as "<app version>,<value>". The same settings object's `recordSyncAgreement()` runs in two places. One is when the first-time AgreementDialog is confirmed, which also ticks `cb_sync_chuying`. The other is on every later manual tick where `willCheck` is true. Unticking records nothing. The settings class changes alongside this, so these call sites have to move to the new members: a `sdkLicenseFilePath` property for the string, and `enablePublishShortVideoSyncChuying()` for the agreement.

I keep the logic around the calls as it is. The first-sync flag reset, the dialog countdown, and the rule that only ticking records the agreement all stay unchanged. Only the settings entry points change. The one thing I still need to check in the settings class is that `sdkLicenseFilePath` really returns the same comma-separated "<app version>,<value>" data the parsing here expects. The name suggests a file path, so any mismatch would quietly break the `videoInfo` handling that runs instead of cover selection. Tests should cover three things: confirming the dialog and manually ticking both record sync, unticking does not, and a stored record still parses correctly.